The notification service's method names suggest scheduling and cancelling notifications, but every one of them shows an in-app dialog or popup right away. For example, scheduleNotification shows a single-button alert, cancelAll shows the "coming soon" dialog, and registerChannel asks the player to rate the game. Anyone reading the buy-points screen, or any other caller, is misled about what each call does. Each method should be renamed after what it shows, and every caller, this screen included, should use the new names. The behaviour, texts and handlers must stay exactly as they are.

This screen calls the notification service in four places. The reset-credits confirm goes through scheduleNotificationWithActions with a cancel label and a NotificationHandler. Its confirm handler plays the cash-in sound, posts RESET_CREDITS, refreshes the meters, and then calls scheduleNotificationWithData to show the finished popup. The no-video path and the no-more-gifts path both call scheduleNotification with a title, a message and one button label. None of these schedules anything. In the Android implementation, the data variant and the args variant both post an image popup to the handler, and the actions variant builds a two-button dialog.

I am renaming these methods on the interface and the implementation, not adding well-named wrappers beside the old names. Wrappers would leave the misleading names callable and double the surface. The mapping follows what each method does. The actions variant becomes showDialog, the data variant becomes showPopup, the args variant becomes showImagePopup, and the plain variant becomes showAlert. The misnamed no-arg methods become showComingSoonAlert, promptPlayGamesSignIn and promptRateGame. On this screen only the call sites change. The arguments, the handler bodies, giftClaimed, the tryCollect call and the String.format with 3 all stay as they are. The existing comment overstates the risk: String.format ignores the extra argument when the localized no-more-gifts message has no placeholder, so it does not throw, and the rename does nothing about that.

Other callers have to move with the interface, including the game-mode screen, the Facebook service and the interstitial ad, plus any others the compiler flags. I should check that the dispatch of the Facebook incoming-bonus popup keeps passing its reward image name. A test should check that each screen call reaches the matching renamed method with the same arguments. It should also check that confirming the reset still posts RESET_CREDITS and then shows the finished popup.